The forwarding TextWatcher inside SearchView names its callback parameters i, i1 and i2. This hides what each number means and makes the forwarding hard to check against the TextWatcher contract. The parameters should carry descriptive names, and behaviour should not change.

SearchView adds one fixed TextWatcher to searchEditText. It forwards beforeTextChanged and onTextChanged to whatever external textWatcher is currently set, after checking that textWatcher is not null. Both overrides take their integer arguments as i, i1 and i2 and pass them through in the same order. The forwarding is correct, but a reader can't tell that without looking up the Android docs. The contract also differs between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The same generic names hide that difference, so a reorder mistake would be easy to miss.

I'll rename the parameters to match the platform signatures and keep the argument order unchanged. This is purely a naming change, so no other file should need updating, and the null-check forwarding stays as it is. A test that sets an external watcher, types into the field, and checks the exact start/count/after and start/before/count values it receives would pin down that forwarding order is preserved.